The captcha fragment factory in the onboarding flow, along with its sibling factories, still wires dependencies through the placeholder `unnamed.DependencyProvider` and `unnamed.ProviderFactory` types. These need to use Dagger's own `Provider` and `Factory` so they fit the rest of the dependency graph. Behaviour must not change: the CaptchaWebview is still fetched on every get().

Today FtueAuthLegacyStyleCaptchaFragment_Factory implements `ProviderFactory<FtueAuthLegacyStyleCaptchaFragment>`. It holds a `DependencyProvider<CaptchaWebview>` and takes that provider type in both its private constructor and its static `create`. The doc comment says it follows the same wiring as FtueAuthCaptchaFragment_Factory, resolving the provider on each get(). The fix is a type swap. I import `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory<FtueAuthLegacyStyleCaptchaFragment>`, and retype the field, the constructor parameter and the `create` parameter. Wrapping the old types in adapters would keep the nonstandard names alive and would not remove the dependency on them.

The same swap has to happen in FtueAuthCaptchaFragment_Factory, CaptchaWebview_Factory, the terms factories, and the other factories that use the old types. That includes DefaultTypingService_Factory, whose comment mentions the interface by name, so the comment changes too. Callers of `create` elsewhere probably still pass the old provider type and need a look. The body of get() should stay as it is. A test should check that two get() calls each pull from the provider, so a provider that returns different webviews gives fragments with different instances.